The screen capturer still builds its EGL context and surfaces on the old render.EglCore wrapper, while the rest of the video code is moving to the shared egl.EglBase. Two parallel EGL wrappers invite mismatched contexts and duplicated upkeep. The capture draw task should use the common EGL wrapper for its context, offscreen readback surface and encoder surface, and capture should behave as it does now.

Today ScreenCapturer's DrawTask imports render.EglCore. It holds captureSurface and mEncoderSurface as EglCore.EglSurface and keeps its own eglBase field as EglCore. Its constructor takes an EglCore.Config, which it forwards to super. On the software path, the one where useHardSurface is false, it calls EglCore.create(3, getContext(), false, 0, false) and then createOffscreenSurface(mWidth, mHeight) to get a surface it can read back from. The hard path draws into the encoder's window surface instead. The goal is a single EGL abstraction, so I am switching these types and the create call to egl.EglBase. I keep the same arguments and the same nested EglSurface and Config types. I am not adding an adapter layer; a plain rename of the type keeps the call sites as they are.

The constructor signature changes, so whatever builds DrawTask, and the GlRenderThread base it calls through super(config, flags), must agree on EglBase.Config. That base class and the other render classes still need a look to confirm they have moved too. I also need to check that EglBase.create has the same parameter meaning, and that its offscreen surface backs the PBO readback the same way. A test should run the software path at a known size and check that frames read back with the same dimensions and content. It should also check that switching the encoder surface on the hard path still works.